The channel picker popup on the preview screen does not appear centred on the screen. Its position depends on where the channel button sits, so it lands off-centre. It should sit centred on the landscape preview wherever the button is. A test should cover this.

Right now ChannelSelectPopup calls showAsDropDown with x = SCREEN_HEIGHT/2 − SCREEN_WIDTH/6 and y = SCREEN_WIDTH/2 − SCREEN_HEIGHT/8. Those numbers are meant as screen positions for a centred popup on a landscape screen. For example, a 360x480 popup on a 1080x1920 screen goes at 780 and 300. But showAsDropDown treats them as offsets from the anchor's bottom-left corner, so the popup moves with the channel button. It may also get clamped or flipped near the edges.

I'll keep the same formula and switch to showAtLocation with Gravity.NO_GRAVITY, using the activity window's decor view as the parent. Then the numbers are read as window coordinates. I'll get the decor view by casting context to Activity. That is probably fine because the popup is built from the preview activity, but a non-Activity context would now throw.

In UsbUnitTest, the new test clicks channel_current on MSPreviewActivity and takes Robolectric's latest popup window. It checks that the window LayoutParams x and y equal the two formula values.